The block game's view and input code still uses raw, untyped collections. The tile bitmap maps, the key sets handed between the touch listener and the game handler, and the button list all hold plain Objects. Every read needs a manual cast, and the compiler reports unchecked-operation warnings across these files. That makes the code noisy, hides the real element types, and lets a wrong value type slip in unnoticed until it fails at runtime. The collections should carry their element types so reads need no casts, the warnings go away, and gameplay behaves exactly as it does now.

Right now BlockView keeps two raw HashMaps, tileBitmaps and scaledBitmaps, keyed by a colour number. Everything that reads them casts back to Bitmap. That covers drawBoard pulling entry 6, the block drawing that picks entry 1 for the ghost or the block's own blockColor, the preview of nextBlock, and the grid drawing that looks up grid[i][j]. The rescaling step walks tileBitmaps with a raw Iterator, casts each key to Short, and casts each value to Bitmap before passing it to Bitmap.createScaledBitmap. Nothing here is functionally broken. The maps are untyped, so the compiler cannot check what goes in, and every unchecked put shows up as a warning.

The fix is to declare both maps as HashMap<Short, Bitmap> and drop the casts. I'm deliberately not changing the key type to Integer or switching to an array indexed by colour. The lookups already pass short values: explicit (short) literals, short grid cells, and block.blockColor, which I believe is a short. Those autobox to Short and match the existing keys exactly. With an Integer key, a short argument would box to Short, and get() would silently miss because it accepts Object. So keeping Short is the one choice that keeps lookups behaving the same. An array would also change the loading code, which I want to leave alone. For the same reason, the loading code that fills tileBitmaps still needs a look to confirm it stores Short keys. If it stores anything else, the typed declaration will refuse to compile there, and that is exactly what I want to find out.

The key plumbing gets the same treatment. ControlTouchListener keeps its buttons in a raw ArrayList and builds a raw Set from button ids. GameHandler.pressKeys and releaseKeys take raw Sets, and pressKeys unboxes with an Integer cast. The message handler builds a raw ArrayList and casts toArray to Integer[]. I'll type these as ArrayList<Button>, Set<Integer>, Iterator<Integer> and ArrayList<Integer>, and let auto-unboxing replace intValue(). The keys.contains and keys.remove calls that take repeaterPrimary.getKey() and repeaterSecondary.getKey() need care. If getKey returns an int, remove boxes it and still hits Set.remove(Object), since a Set has no remove(int) overload. So behaviour holds, but I'll double-check that type. Any other callers of pressKeys or releaseKeys must now pass a Set<Integer>, so I'll search for them.

One edge case: a null Bitmap from a missing key behaves exactly as before, and no new null checks are needed. Iteration order over the HashMap is unchanged, so rescaling order doesn't change either.

There is no new behaviour to test. The test I'd rely on is that the project compiles without unchecked warnings in these files. After that, a quick play session should confirm three things: the board frame, the ghost and the preview render with the same tiles, and holding two control buttons still repeats both. Releasing one should stop only that key.